Some restaurants accept online payment only, and the server says so in each restaurant's data. The app ignores that setting. A customer at such a restaurant can pick cash or a card to the courier and still get an enabled order button, then place an order the restaurant will not take. For these restaurants, the order button should stay off while cash or card-to-courier is chosen. Once online card payment is chosen, the button should switch to paying for the order and be enabled. This needs a test covering all three payment choices.

Today the order flow test picks a payment method inline inside its checkout helper. It waits for the "Способ оплаты" section, clicks the first action whose label mentions the payment method, the courier or online, and waits for the method list. Then it clicks the last action labelled with the method and waits until the pickup order at "term-1" carries that payment type. The method label can only be "Наличными курьеру" for CASH or "Картой онлайн" for everything else. So a card-to-courier payment cannot be chosen at all, although "Картой курьеру" already appears in the list the helper waits for.

The cause of the bug sits in the button logic. The check that would block cash or card-on-receipt for an online-only restaurant is commented out, with a note that the restaurant's delivery info has no online-only setting yet. The restaurant DTO and RestaurantInfo now carry onlinePaymentOnly, read from the server's "OnlinePaymentOnly" field, and the repository passes it through. ClientState exposes a payment that maps cash and card-on-receipt to CardPayment and online card or SBP to OnlinePayment. The button calculator still has to use these to turn the button off. I should check how that check ends up reading the restaurant flag.

On the test side, I pull the payment steps out into a helper on OrderApp so the new test can switch methods several times in one session. I also teach it the BANK_CARD_COURIER label. Keeping one helper, rather than copying the click sequence into the new test, keeps the existing checkout path the same and gives both tests one place to change if the payment screen changes. The helper's final wait still checks terminalId "term-1", which is fine as long as every caller has chosen that pickup point first.

To make every restaurant online-only, I set StubServer.dataChange to a transform that adds OnlinePaymentOnly true to each restaurant object. I reset it in a finally block right after OrderApp is built, so the setting can't leak into other tests even if startup fails. A second try/finally makes sure the app finishes. One edge case: after switching to BANK_CARD_COURIER the assertion runs right away, which is probably safe only because the button was already off and should stay off. I also wait for the button to appear before checking it, so the check doesn't run before the button is shown.

The test should pin down three things in order. With cash chosen, "Оформить заказ" is present and disabled. With a card to the courier, it stays disabled. With a card online, the button becomes "Оплатить заказ" and is enabled. That last step shows the flag blocks only payment on receipt, not the whole order.